The calculator activities carry leftover naming noise that makes them harder to read. There is a redundant local copy of the interstitial ad field in the back-press handler, and vague names like view2 for the focused view. Clean this up without changing behaviour.

In the battery-life activity, onBackPressed reads the "adcounter" preference. When the counter is 2 and interstitialAd.isLoaded() is true, it declares a local InterstitialAd that just copies this.interstitialAd and calls show() on it, then always calls finish(). The local shadows the field for no reason. Dropping it and calling show() on the field directly does the same thing. In the calc button handler, the keyboard-hiding block names the focused view view2. I'm renaming it to focusedView so the null check on getCurrentFocus() and the hideSoftInputFromWindow call explain themselves.

Neither edit changes logic. The condition order stays the same, so isLoaded() is still only reached when the counter is 2. The null guard on the focused view stays in place. The same patterns exist in sibling activities, such as the antenna screens, so I'm applying the same renames there for consistency. Other activities probably need a look for the same leftovers. There is nothing new to test. Existing behaviour checks on the back-press ad flow and on hiding the keyboard after calculating should pass unchanged.